On the contact screen, the WhatsApp button opens a chat with the second admin number and the call button dials the first. The labels show mobile_one as WhatsApp and mobile_two as mobile. Tapping either action should reach the number its label displays.

Right now the onResponse callback for the admin info call puts getMobile_one() into whatsapp_no and getMobile_two() into mobile_nos. Then it assigns them the other way round to the fields behind the actions: whatsapp gets mobile_two and mobile gets mobile_one. The comment even records this crossing. So a user who sees the WhatsApp number and taps it is linked to the other number, and the same happens for the dial action. I keep the labels as they are, since they are probably what the admin intends users to see. I swap the two field assignments so whatsapp comes from mobile_one and mobile from mobile_two, and I rewrite the comment to match.

The early return when the body is null stays. I should still check that gotoForWhatsapp and the dial handler read these fields and nothing else, and whether any other screen repeats the crossed mapping. A test should mock an AdminInfoModel with two distinct numbers. It should then assert that whatsapp equals the text in whatsapp_no and mobile equals the text in mobile_nos.